On the "my questions and answers" screen, switching between tabs leaves each tab title that was ever selected stuck in the highlight colour. After moving through a few tabs, several titles look active at the same time. Only the tab for the current page should be highlighted, and the rest should go back to their normal colour, so users can tell where they are.

Right now onPageSelected in the listener registered through mTabLayout.setOnPageChangeListener looks up the tv_title TextView for the new position and sets it to R.color.cF39. Nothing ever undoes that on the tab being left, so the highlight piles up. I need to reset the other titles first, but the code has no stored value for their default colour. Hard-coding some colour resource as a guess could drift from the layout, so I'll read the colours from the layout itself. Before the initial selection logic runs, I'll take the first tab's tv_title text colours as a ColorStateList, held in a final local so the anonymous listener can capture it. This has to happen before the initial highlight code, because if tab is 1 that code colours the first tab.

In onPageSelected I'll loop from 0 up to mMyQuestionAndAnswerAdapter.getCount(), reset every tv_title to the saved colours, then highlight the selected one as before. This assumes getTabViewList() holds at least as many views as the adapter has pages; that probably holds but still needs a look. A test should swipe through the pages and check that exactly one title carries the cF39 colour each time, and that the others match the starting colour.